In GDriveWrapper2, the private helper that maps a Google Docs MIME type to an export file extension has a name starting with a capital letter, unlike the Java method naming used elsewhere. Rename it to lowerCamelCase so the class reads consistently, without changing behaviour.

The helper GetExtensionFromMIME takes a Google Apps MIME type and returns a preferred extension. For example, both the document and kix types give "docx". Any other MIME type gives null, and parseItems() then falls back to the first export link. The only thing wrong is the name. It starts with an uppercase letter and spells the acronym in full capitals, which breaks Java method conventions and stands out next to names like parseItems. I'll rename it to getExtensionFromMime, treating "Mime" as a word as camel case usually does.

The method is private, so the only callers are in this class. I'll update the call site in the exportLinks handling that sets desiredExtension. No other file needs to change. The body, the Javadoc and the fallback to the first export link stay exactly as they are. A test isn't really needed, since the behaviour doesn't change and compiling is enough to confirm every reference was updated.